The pick-up/drop-off screen needs a test covering two rider journeys that have none today. First, a rider with a saved home address who taps "Home" should see the drop-off field read "Home". Second, a rider who then drags the map should have the drop-off follow the map's centre, so that after choosing a pick-up and confirming, the next screen gets the dragged-to coordinates as the drop point. Without this test, a regression in either path could ship unnoticed, and riders would be sent to the wrong place.

The existing tests in GalaxyBookingTest drive the app through AppHost and Ui helpers, with a backend that records state. They already cover reaching a BoardingPassActivity. Nothing exercises PickDropActivity's saved-place shortcut or its behaviour when the map camera moves. The screen seems to treat the map centre as the live drop-off once the rider pans, which is easy to break quietly. For example, the Home shortcut's stored coordinates could win over a later drag, and nothing would notice.

I plan one end-to-end test rather than unit tests on the activity's internals. I seed home and work through the same `me/homeWork` endpoint the app uses, launch MainActivity and wait for "Hi Rider" so the session is ready, then launch PickDropActivity with a plain Intent. After tapping "Home" I check that the etSearchWhere SearchView's query reads "Home". To simulate a drag I pull the SupportMapFragment from R.id.map and use getMapAsync to moveCamera to a point clearly different from the saved home, then let the looper run. Then I fill the pick-up through etSearchFrom with "Libe", choose "Liberty Market", and tap buttonConfirm.

The key assertion is on the next activity's "drop" extra, cast to StopPoint. Its latitude and longitude must match the camera target within 0.0001. Matching the target rather than the saved home is what shows that the later pan overrides the earlier shortcut. One thing still needs a look: whether moveCamera fires the idle callback the activity listens for under Robolectric. If it doesn't, the 500 ms run won't be enough and the test will fail for the wrong reason. The new imports include Intent, SearchView, FragmentActivity, StopPoint, the maps classes and RuntimeEnvironment.